The pop-up context menu and the page pop-up menu are out of step with the rest of the browser. The menu item ids should say what each item does: dial a number, download an image, set it as the wallpaper. The browser activity's delayed-message call also needs a clearer name. Today the listeners still use the old names. Every menu item (dial, download, wallpaper, drop-down, "add to home screen") should keep working exactly as before once the code builds against the new names.

PopUpContextMenuListener switches on the id of the clicked view. The phone item starts an ACTION_VIEW intent on WebView.SCHEME_TEL plus extra. When a webView exists, the save-image and set-image items wrap it in a map, put the url in a Bundle, and post message 86102 to the tab after 300 ms. They pass their own menu id as arg1. The drop-down item posts 1001 to BrowserActivity with a 300 ms delay. I am renaming the ids to dial_context_menu_id, download_context_menu_id and set_wallpaper_context_menu_id so they describe the action. The BrowserActivity helper that wraps handler.sendMessageDelayed is called as postMessage, and PopUpMenuListener changes the same way. I could keep the old ids as aliases in the resources. That would leave two names for one item, so I am updating the callers instead.

The subtle part is that arg1 of message 86102 carries the menu id. Whatever code handles 86102 probably switches on that arg1, so it has to compare against the new ids too. Otherwise download and wallpaper will silently do nothing. I still need to check that handler, the menu layouts, and any other users of the old ids or the old method name. The webView null guard and the 300 ms delays stay as they are. A test should check three things. Dial starts the tel intent. Download and wallpaper each post 86102 with the matching new id and the url in the bundle. Drop-down sends 1001.